The extra-commitment (EME) listing still reads session state from the old `Sessao` holder and opens the old `EmpenhoDetalhe` screen. The other commitment, annulment and bank-movement grids are moving to one shared session holder. This listing should do the same, so that órgão, exercício, month and user title all come from the same place as those screens. Insert and edit should open the common commitment registration form, with new records created as EME. The grid filter, the closed-month warning and the delete-permission behaviour must stay as they are.

Right now `EmpenhoExtraListagem` takes everything from `Sessao`. The constructor hides `lblExcluir` unless `Sessao.RefData.title` is SUPERVISOR, ADMIN or EDDYDATA. It does this with three nested ifs that, as its own comment says, amount to one combined test. `condicoesSqlGrid` limits the grid to `E.TIPO_DESPESA = 'EME'` for the quoted `Sessao.ConfigData.descricao`, `Sessao.exercicio` and `EXTRACT(MONTH FROM E.DATA) = Sessao.PeriodKey.month`. The closed-month check passes the same three values to `Funcao.mesEncerradoContabil`, shows "Mês encerrado!" and returns true. Insert and edit both build an `EmpenhoDetalhe` in place of the grid. Insert passes a null key and edit passes the selected `chave`.

The problem is that session state is spread across holders. `EmpenhoBusca` reads `LC`, and `AnulacaoEmpenho` and `MovimentoBancarioGrid` read `Sessao`. Those screens are all being moved to `AccountingDialogs`, so this listing has to follow or it will read a holder the others no longer use. The mapping matches what the sibling screens use. `RefData.title`, `ConfigData.descricao` and `PeriodKey.month` keep their names under the new holder. The exercise id is the one field whose name changes: `Sessao.exercicio` becomes `AccountingDialogs.codeC`, the same field `EmpenhoBusca` now uses for `ID_EXERCICIO` and `id_exercicio`. Every use has to change together, including the SQL condition and the `mesEncerradoContabil` call. If only some change, the grid and the closed-month check could end up looking at different exercises.

I am keeping the change a straight swap of the holder. I leave the nested ifs alone rather than rewriting them as the `&&` chain `EmpenhoBusca` uses. That would be neater, but it would mix a behaviour-neutral move with restructuring. The set of titles also differs between the screens: EDDYDATA here, FABRICANTE there. Merging or aligning those permission checks is a separate decision, not something a holder swap should touch.

The screen change is the part that needs care. Insert will construct `EmpenhoCadastro(acesso, null, "EME")` so that a new record gets the extra-commitment type. Edit will construct `EmpenhoCadastro(acesso, chave)`. That probably means the form takes the type from the loaded record, and I still need to check that the two-argument constructor does this and does not default to another type such as EMO. The callback wiring (`setCallback` with `acao`) should stay as it is, assuming `EmpenhoCadastro` exposes the same callback API. That needs a look too. The class Javadoc has to name `EmpenhoCadastro` instead of `EmpenhoDetalhe`. Any other files that still import `contabil.Sessao` or build `EmpenhoDetalhe` will need the same treatment, but those are outside this listing.

A test should pin down four things. First, the output of `condicoesSqlGrid` for a known órgão, exercise and month: the quoted órgão, the unquoted `codeC`, and the month exactly where they appeared before. Second, `lblExcluir` visibility for each of SUPERVISOR, ADMIN, EDDYDATA and one other title. Third, that a closed month still raises the warning and returns true. Fourth, that insert opens the registration form with EME as the type, and editing an existing EME record keeps its type.